The GraphQL type and gateway code imports Apollo API classes under local aliases such as GraphQLEnumType, ArgumentWrapper and NoOrder. These obscure which Apollo types are actually used and make the code harder to read and search. Use Apollo's own names consistently, with no change in behaviour.

ShowType imports Apollo's EnumType under the alias GraphQLEnumType and uses that alias for its companion `type` value. ItemType does the same. The pagination gateway goes further: it renames Optional.Present to ArgumentWrapper and Optional.Absent to NoOrder, so a reader has to decode each alias to see what is passed to the query. Nothing in these files conflicts with the real names, so the aliases add nothing. I could keep one project-wide alias instead, but that still hides the Apollo type and splits naming from the library docs. Importing EnumType directly and writing Optional.Present or Optional.Absent at each use site is clearer.

This is a pure rename. The constructor arguments stay identical: "ShowType" with its four raw values and "ItemType" with its five. The sorting branches keep the same mapping, with NONE and anything else sending Absent. Other generated type files probably carry the same alias pattern and need a look. Compilation is the main check. A test of the sort-order-to-Optional mapping would confirm the behaviour still holds.